The menu adapter's icon loading calls Glide through unclear short names, an import like j_2 and methods like z, t and A0, that aren't part of Glide's public API. The code is unreadable and won't build against the real library. Icon loading should keep its current behavior: a default placeholder, an error fallback and full disk caching.

In MenuExpandableAdapter the icon for each menu item is found with getIdentifier on the item's icon name. When resId is positive, Glide loads it through a chain of unclear calls: z(R.drawable.ic_newsdefault), t(j_2.a_3) and A0(R.drawable.ic_newsdefault), plus an import from com.bumptech.glide.load.p. These names mean nothing to a reader and probably don't resolve against the published Glide API. The related Adapter_Article code maps the same pattern to placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and error. So I read z as placeholder, t with j_2.a_3 as disk caching with ALL, and A0 as error, and use those public names. I'm not adding new behavior, just restoring calls that can be read and compiled.

The else branch already loads ic_newsdefault directly and stays as is. I still need to check the rest of the project for other short Glide or support-library calls, like the ones in Adapter_Article. A test should confirm that a valid icon name loads that drawable and that a missing name falls back to ic_newsdefault.